The skills screen's "next" button still relies on helper calls with unclear names to send the skills result back, leave the screen, and open the experience selector. This makes it hard to read and maintain. It should use the standard AndroidX fragment-result and Navigation calls, like the other category screens. The behaviour users see must not change.

Right now, in the EXPERIENCE branch, `SkillsNextClickListener` builds a bundle with "type" set to "EXPERIENCE" and opens `SelectorBottomSheet` with `showSelector(...)` under the tag "Selector". In the other branch it puts the `CategoryRequestParam` under "catObject". It then calls `h.b_2.j(skillsFragment, "SKILLS_ARRAY", bundle)` and `h.b_2.d(skillsFragment).m()`. Nothing in those names says what they do. From how they are used and from the comment, they probably publish a fragment result and then navigate up. `CategoriesBackClickListener` and `CategoriesFragment` are moving to `NavHostFragment.findNavController(...).navigateUp()`, so I am aligning this listener the same way.

I will use `FragmentKt.setFragmentResult` with the same key, then `NavHostFragment.findNavController(skillsFragment).navigateUp()`. The order matters: the result has to be set before leaving so the caller gets it when it resumes. For the sheet I will call the plain `show(...)` with the parent fragment manager and the same tag. Before that I still need to check that `showSelector` did nothing beyond `show`. I also need to check whether `h.b_2` has other callers before anyone removes it.

A test should pin down three things. A valid "next" delivers a "SKILLS_ARRAY" result containing "catObject" and pops the back stack. The experience path shows a sheet tagged "Selector" with type "EXPERIENCE".